The patient search screen does nothing when a search is run: no patients appear and tapping a row goes nowhere. Searching by name or id within a hospital should list matching patients ten per page and open the tapped patient's details, so staff can find a patient quickly.

The getPatients overload in IData hits Patient/PatientList with pageSize fixed at 10. It is declared to return BaseResponse<List<PatientBean>>, but the search screen's adapter and view work with PatientBean.PatientDataBean rows. A presenter that calls this endpoint would therefore hand the view the wrong element type. The endpoint probably returns the patient rows directly, not a wrapper bean. So I'm changing the element type to PatientBean.PatientDataBean rather than unwrapping a PatientBean in the presenter. I'm also updating the doc comment to say it returns patient rows. The path, the query parameters and their order stay the same. The pageSize=10 constant stays in the path.

Elsewhere, PatientPresent needs a search method that calls this overload and forwards the list to view.onSuccess. SearchActivity needs to reset pageIndex to 1 on a new search, refresh on the first page and append afterwards, with a null guard. It also needs to open PatientDetailsActivity on tap. A test should check that a JSON array response deserializes into a List<PatientDataBean>.